The class loader builder has misspelled and inconsistently styled names. The private method that adds an app's event-handler libs and classes is named "addEventHandlersCalsses". The static jar paths use snake_case (weborb_jar, backendless_jar, servlet_api_2_5_jar). A local variable has a cryptic abbreviation (evnHndDirPath). These names make the code harder to read and search, and they clash with Java naming conventions used elsewhere. Please give them clear, correctly spelled camelCase names. Nothing the class does should change: the same URLs are added in the same order, under the same conditions.

Today the class builds a list of URLs for a URLClassLoader. First comes a base set, built by addBaseJarsLocation: weborb.jar, but only for SERVICE_PARSER and only if the file exists, then backendless.jar and servlet-api-2.5.jar from the jar location, then the contents of the libs directory. After that, addEventHandlersCalsses resolves the app's event-handler directory and adds its optional "libs" and "classes" subdirectories. The loader's parent is the system loader's parent, so only these URLs plus JDK classes are visible. Behaviour is fine. The problem is purely the names. The method has a typo ("Calsses"), the three static Path fields are snake_case, and the local evnHndDirPath is hard to decode.

I am renaming only, and nothing else: the method becomes addEventHandlersClasses and the local becomes eventHandlersDir. For the fields, weborbJar and backendlessJar are obvious. For servlet_api_2_5_jar I am choosing servletApiJar and dropping the version from the identifier. Keeping something like servletApi25Jar is an option, but the version already sits in the file-name string right next to it, so the identifier doesn't need to carry it. The string literals "backendless.jar" and "servlet-api-2.5.jar" stay exactly as they are, because the file names on disk are not changing. The javadoc says the libs filter leaves out the three jars that addBaseJarsLocation adds. That filter probably refers to these fields, so wherever it uses them has to be updated too. A leftover reference would fail to compile rather than misbehave silently.

Order matters in this class. URLClassLoader searches its URLs in order, which is why the base jars come before app libs. The renames must not move any urls.add call, and the SERVICE_PARSER-and-exists condition on weborb stays the same. The trailing-slash requirement for the classes directory URL is untouched.

All the renamed members are private, so nothing outside the class should reference them. I still want a quick search for the old spellings, in case any reflection or logging strings mention them. The same clean-up is worth doing in neighbouring classes with similar oddities: queryUrl in the SQS listener really holds a queue URL, clazzs and checkAndAddClasss in the service parser, the "hash" parameter on IRedisChanged's changeMaster/changeSlave that is really a host, and rsvHost/resolvedIps in the external host holder. Those are independent renames of the same kind.

Existing tests of class loader construction should pass as they are. If one is added, it should pin down the URL list for SERVICE_PARSER with and without weborb.jar present: backendless.jar and servlet-api-2.5.jar come before any app libs, and the classes directory appears with a trailing slash.